On the fleet QR-code card screen, tapping the share button in the title bar's right corner should open the share dialog for the fleet card. Today the click handler compares against a hard-coded number. This breaks silently whenever the app's resource ids are renumbered.

In QRCodePresenter.onClick, the share branch checks the view id against the literal 2131298931. That number is a generated resource id. Generated ids are not stable, so after any rebuild that adds or reorders resources, the literal can point at some other view or at none. The share tap then does nothing: no getShareUrl call and no ToolShareMedia.showShareDialog. Resolving the id at compile time through the app's R class removes that fragility. The literal is meant to be common_title_right, the title bar's right-hand action, so I import com.norleno.yunbang.R and compare against R.id.common_title_right.

A switch on R.id values is the wrong choice here. In library modules those ids may not be compile-time constants, and a plain if comparison works either way. The early return when the share URL is empty stays as it is. A test should tap the title's right button on the card screen and assert that the share dialog appears. It should also check that other views' clicks don't trigger the share.